The crop, graffiti, sticker, light and draw screens call image helpers through cryptic one-letter names like g.e.a.b.l and b.b. That makes it hard to tell what saving or merging does. Calls should read by intent, such as saving a PNG or merging bitmaps, with behaviour unchanged.

When the user saves in PsCropActivity, the code takes the cropped bitmap from the CropImageView into BitmapHolder.result. It then calls g.e.a.b.l with the activity, that bitmap and App.getInstance().getSavePath(), and shows the "保存成功" toast. From the name alone nobody can tell that this writes an image file, or in which format. The other editing screens have the same problem with g.e.a.b.b, app.photo.b.b and b.g for merging and view capture, and with g.e.a.b.k for saving. So I'm routing all of these through app.photo.ImageUtils, with descriptive names such as savePng, saveJpg, mergeBitmaps and captureView.

I'm choosing one named entry point over inline comments at each call site. A comment can drift from the code, but a name is checked by the compiler. Here I only need to import ImageUtils and switch the save call to ImageUtils.savePng, keeping the same arguments, so the toast and the hasPicture branch stay as they are. I still need to confirm that savePng matches what l did: PNG output to the save path. A test should check that saving a cropped bitmap still writes a file under the save path and still shows the success toast.